The enum of string-valued feature settings is named FeatureFlag2, which sits confusingly next to the boolean FeatureFlag and gives no hint that its entries carry string values such as variants or JSON configs. Rename it across the codebase so callers can tell the two apart at a glance. Stored values and behaviour must stay exactly the same.

Today the remote config preferences repository exposes setStringExperimentValue and getStringExperimentValue, both taking a FeatureFlag2. Each requires remoteValue to be non-null and uses its name as the preferences key. The getter falls back to defaultValue when nothing is stored. The interface documentation already has to explain that FeatureFlag2 values are stored as strings while FeatureFlag values are booleans, and the feature resolver's comment stresses that labels and isEnabled take different types. The name is the problem: "2" suggests a second version of the boolean flag, not a distinct string-config type. I'll rename the enum itself to FeatureConfig, which matches the parameter names already used in places like getFilterLabel(featureConfig), rather than adding an alias or a typealias that keeps the old name alive.

The rename has to reach every importer: the RemoteConfigPreferencesRepository interface and this implementation, FeatureResolver and SCFeatureResolverImpl, SCDebugPreferencesUtil, SCRemoteConfigValueProvider, QuickFiltersConfigProvider, and the Java tests calling setStringExperimentValue. Other importers probably exist and still need a search. Enum constant names and remoteValue/localValue names stay untouched, so preference keys are unchanged and existing stored values keep resolving. The existing tests covering HARMONISED_RESULT_LIST and QUICK_FILTERS_CONFIG should pass unchanged apart from the new type name.